Meter settings no longer build against the renamed accessors in the settings model classes. Those classes now use names that describe the data: serial info, device status, meter setup and error limits. The settings holder still calls the old names. Separately, exporting a transmitter file writes the serial number into the 16-character text entry for register 256, which should hold the model number, so exported files carry the wrong model. I want the holder to load and export every register through the current accessors, with each register keeping its own value. The model number must be correct in exports.

The settings holder does two jobs. One method fills its sub-objects from a map of register numbers to raw bytes, decoding each entry as ASCII, int or float through ByteUtils. The other method, getTransmitterFileData, builds a map from register to a text line. Numbers take the form "type,value" and text takes "2,text,length". Both methods reach the model objects through getters and setters. Those objects are transmitInfo, calibration, testing, meterSetup and errorLimits. Their accessor names are changing in the model classes.

Most of the work is renaming. transmitInfo is probably SerialInfo. It holds modelNo and softwareVersion fields, so registers 256 and 776 map to the model number and the software version. The testing object is probably DeviceStatus. It now exposes flow direction, percent gain, temperature and wired-only state. meterSetup is probably PrintSettings. Its snake_case and generic names become powerMode, measurementTime, sleepTime, comMode, devOptMode, peakDetect, thresholdDetect, percentPeak and their neighbours. Some of its accessors become shorter generic names, such as mode, height, scale and ratio, and the holder already calls those. errorLimits is probably Matrix3. Part of it gets matrix-style names like M00, M01, M12 and M21. Other parts get descriptive names such as max and min amplitude, sound speed, compression ratio and signal-low limit. I will keep each register number paired with the same field it addressed before, and change only the accessor called.

One line is a real bug, not just a rename. The export writes register 256 from transmitInfo.getSerialNo() with length 16. The load path reads 256 into a different field, so an export followed by a reload turns the model number into a copy of the serial number. It should write the model number, matching what the load side stores there. Register 304 stays the serial number with length 8, and 776 stays length 8. The comment above the load code already documents lengths of 8, 16 and 8.

I will not wrap the old names in deprecated aliases on the model classes. The other renames in those classes, such as the ones on SerialInfo and the password helper, suggest callers are expected to move to the new names everywhere. Aliases would leave two names for each field and make later mismatches harder to see. The calibration lines use accessors that are not being renamed, so I leave them as they are. The scale comment about transferUnitValue also stays as it is.

Other callers of the renamed accessors probably exist in UI and communication code. They still need a look so the build is clean. I also need to check that clone and any serialization in the model classes don't depend on accessor names. Field names are not changing, so Serializable compatibility is probably unaffected.

A test should load a response map where every register has a distinct value. It should then export, and check that each register's line carries the value for that same register, with the right type prefix and text length. In particular, register 256 must contain the model number and not the serial number. Reloading the parsed export should reproduce the same field values for the registers covered.